When a user picks a wallpaper image that can't be read, or when external storage is unavailable and the blurred copy can't be written, making the blurred background crashes the app. Instead, these failures should be handled quietly. The blurred wallpaper should stay as the default, and nothing half-written should be saved. Picking a bad image or running without storage should never take the lock screen down.

Right now, when creating the FileOutputStream throws FileNotFoundException, the code prints the stack trace and carries on with a null stream. It then decodes the picked URI with decodeSampledBitmap and catches only IOException, so a SecurityException escapes. If decoding fails, the image is left null, and the later blurBitmap or image.compress call throws a NullPointerException. Both cases crash the background blur. The cleanup, flush then close, only runs if everything before it succeeded.

I'll return null as soon as the stream can't be opened. I'll also catch SecurityException alongside IOException during decoding, and return null when the decoded image is null. The decode, blur and compress steps will sit inside a try whose finally flushes and closes the stream, so it is released on the early return and on any other failure. Returning null, rather than skipping the save, probably fits how the caller keeps the default blurred image when there is no result, but I should check that the caller really handles null. The test should run the task synchronously so a crash surfaces. It should then check that the blurred preference stays at the default in two cases: when the storage directory is deleted, and when the picked file does not exist.